Employee rows in search results give only the e-mail. They say nothing about where the person works, and they are not tied to any unit. When the API reports employment positions, each employee should carry the unit of each position (its localized name and its id). That lets the result row show the workplace and link to the unit.

Right now SearchResults builds each staff member's Employee with at most one Contact, made from user.email, with label and extra both null. The User model has no employment positions, so the unit data is never there. EmployeeItem's unitId defaults to an empty string, so rows never know their unit. I'll add employment_positions to User, each entry holding a faculty Unit. Then I'll map every position to a Contact that carries the e-mail, the localized faculty name as extra, and the faculty id as a new optional unitId. EmployeeItem can then default its unitId from the first contact.

If positions are missing or empty, I fall back to the old single e-mail contact, so nothing disappears. A position with no faculty gives null extra and unitId. Its e-mail may also be null, and I keep those contacts rather than filtering them. That way the unit still shows. Tests should check that a staff user with positions yields one contact per unit, with the right name and id. They should also check that a user without positions still gets the plain e-mail contact.